The live-room tests are named and documented through labels like L1 to L6, as in l1_anchorSetsCoverAndTitle_goesLive_roomInBlindDateRows, or javadoc such as "L2's way in". Those labels point to an external numbering that nobody reading the tests can look up. That makes failures harder to read and the suites harder to navigate. I want the labels gone from test names and comments in the live-room suites and the guardian-list test. Each name and comment should stand on its own and say in plain words what scenario it covers.

The live-room test classes use a scheme of L-numbers. LiveRoomTest's class comment opens with "L1-L3". Its helpers anchorGoesLive and audienceJoins are described as "L1's way" and "L2's way in". Every test method carries an l1_, l2_ or l3_ prefix in front of an otherwise descriptive name. LiveRoomExtrasTest does the same with "L4-L6" and l4_, l5_ and l6_ prefixes. GuardianListTest's javadoc starts with "L6:". The rest of each name already says what happens, for example audienceOpensRoomFromRow_playsAnchor_seesEndPageWhenAnchorEnds. So the prefix adds nothing a reader can use unless they hold the list it refers to.

The problem is that the numbering lives outside the code. A failing test reported as l6_inviteGuestsBeforeGoingLive makes a reader wonder what L6 is. The grouping is also uneven. Several l1_ tests, such as noStoredLogin_anchorScreenSaysSoAndCloses and endPageFromNewInstance_shows, are edge cases that only loosely share a theme with the first L1 scenario. The prefixes suggest an order and a structure that the tests do not really have.

I considered keeping the grouping some other way, for example with test categories or nested classes per area. But the classes already split the ground along sensible lines. LiveRoomTest covers going live, joining and mic linking. LiveRoomExtrasTest covers chat, gifts and the top bar. GuardianListTest covers the guardian list. Adding structure would be churn with no payoff. The simplest fix is to drop the prefixes and reword the comments. In LiveRoomTest the class comment starts directly with "The matchmaker 1003 opens a room…". The helpers become "The anchor's way" and "The audience's way in". In LiveRoomExtrasTest the class comment names what it covers: "Room chat, gifts and the top bar". The GuardianListTest comment simply loses its "L6:".

For edge cases, I need to check that the renames cause no collisions. Within LiveRoomTest the stripped names stay distinct: anchorSetsCoverAndTitle_goesLive_roomInBlindDateRows, startTappedBeforeRoomLogin_goesLive, anchorBacksOutWhileLive_roomLeftAndSlotsFreed and the rest. Within LiveRoomExtrasTest they also stay distinct: audienceTypesChatLine_anchorSeesIt, batchOfTwoChatLines_anchorShowsBoth, charismaEntry_showsRanking and the rest. JUnit finds tests by the @Test annotation, so the new names start running without any other change.

Some things outside these classes may refer to the old names. A test filter in the build script, a CI configuration or a README might point to l1_ methods. LiveRoomSupport and any other test classes might still use the L labels in their comments. All of these need a search for the old names, and I expect few or no hits. Each of LiveRoomExtrasTest and LiveRoomTest also declares its own private anchorGoesLive and audienceJoins, or relies on the shared base for them. If the extras class has comments on its own copies of those helpers, they should be checked for the same labels.

There is no behavior to pin down here, because test bodies and assertions stay as they are. The check is that the suites compile and that the same number of tests run and pass under the new names. Reports should show only the descriptive names, so none begin with an l and a digit.